Our network base subscriber and the presenters built on it use cryptic type and operator names, which makes request code hard to read and maintain. Also, when a request completes successfully, the view's loading indicator is never turned off. I want this code written with the standard RxJava 2, Retrofit and RxLifecycle names, and loading to stop when a request completes.

Right now `CommonSubscriber` extends a base class with the unclear name `f.a.g1.c_2`. Its HTTP-failure branch checks `e` against an equally unclear `d.g.a.a.a.c_2`. Its `onComplete` is empty. The class comment says it toggles the view's loading state, but on a successful stream nothing ever tells `mView` to stop. I will make it extend `io.reactivex.subscribers.ResourceSubscriber`. That subscriber is disposable, so the presenters can hand the result of `subscribeWith` to `addDisposable`. The HTTP check will name the Retrofit RxJava 2 adapter's `HttpException`, so that branch still sets `HTTP_ERROR` and its "HTTP错误：" message. I will stop loading in `onComplete` and not in `onNext`, because `onNext` can fire more than once.

The `mView` null check matters because `RewardActivity` passes `null` as the view. The callers also have to change. Presenters move to `compose`, `map` and `subscribeWith` with `RxLifecycle.bindUntilEvent`. The view callbacks become `onStartLoad` and `onStopLoad`, and `ToastUtil.show` becomes `showText`. Tests should check three things: completion calls `onStopLoad` once, a null view does not throw, and an `HttpException` maps to `HTTP_ERROR`.